The request callback classes carry numbered, meaningless names such as ConfirmRequestCallback3, ActivationCallback3 and DetailsCallback2. A name says nothing about which request the class handles, so the code is hard to read and maintain. Each callback should be named for its purpose, with behaviour unchanged.

In ProductUnitDialog, when the user picks a unit and adds an item, the dialog sends an "Account/Checklist/Item/add" request. The handler is a ConfirmRequestCallback3 built with the ShoppingListDetailsWindow, passed twice, and the ListItem. The name hides what the callback does. That handler reports the item through onItemSaved on every path, shows the list-removed error when toZeroBased maps the error code to 289, and refreshes the list on success. I am giving it a name tied to adding a list item, ListItemAddCallback, and keeping the same three constructor arguments, so this file only needs a new import and a new constructor call.

I am doing the same across the project: FiltersWindow's marketing-offer toggle, BirthDateWindow, RegulationsWindow, RegistrationCodeFragment, ReceivePrizeEmployeePinWindow, and CompanyRulesFragment2 in CompanyProfileFragment. Each numbered name gets a descriptive one, and comments that mention the old names are updated too. Any other place that still uses the old names needs a look so the build compiles. This is a rename only, so no behaviour should change. The existing tests should pass as they are, including the list-removed error and the onItemSaved call on both success and failure.